The cloud admin and association fragment declares its password input and the matching "try again" error label under a misspelled name ("Passwrod"). The misspelling runs through every reference: view binding, the masking setup, clearing error states, validation on apply, and the account-status request. It makes the code harder to search and read, and it looks careless next to the correctly spelled resource IDs. Please fix the spelling of these two fields throughout the fragment so the names read correctly. Nothing the user sees and nothing about how the fragment behaves should change.

Right now the fragment keeps two private lateinit properties, cloudAccountPasswrodEditext (an EditText) and cloudAccountPasswrodEditextTryAgain (a TextView). Both are bound with findViewById to R.id.cloud_account_password_editext and R.id.cloud_account_password_check_rule_try_again, and those resource IDs are already spelled correctly. The property names are the only place the typo appears. The properties are then used in several places. The password field goes to GeneralFunctionsVariables.setTransformationMethod to mask input. clearErrorLayouts resets both to their normal state. The apply button's click handler validates them with isCloudAccountPasswordValid. Later, the field's text is read and passed into CheckCloudAccountAsyncTask and GetAccountStatusAsyncTask.

The cause is only a misspelled identifier, so the fix is a straight rename to cloudAccountPasswordEditext and cloudAccountPasswordEditextTryAgain at the declaration and at every use. I keep the rest of each name as it is, including "Editext". That spelling matches the neighbouring cloudAccountEditext and the editext_selector drawable. Renaming it too would spread into other identifiers and resources and make the change larger than the request. I also leave the resource IDs alone, since they are correct and layout files depend on them.

The properties are private, so no other class can refer to them and nothing outside this file should need to change. Still, I want to search this file for any leftover "Passwrod", for example in the eye-toggle handler that switches masking on and off. Kotlin would fail to compile on a stale reference anyway, but a search confirms nothing is missed. If other files use the same misspelling elsewhere, that is a separate cleanup and I won't fold it in here.

On behaviour, the rename must not change which views get bound, the order of clearErrorLayouts, the use of the non-short-circuiting `and` in the validation condition, or the arguments passed to either async task. The `and` means both the account check and the password check always run, so both error labels can show at the same time. That stays exactly as it is. The lateinit properties are still assigned during view setup before any handler can fire, so initialization order is untouched.

No new test is really needed for a private rename. What matters is that the fragment compiles and the existing checks still pass. A quick manual check is enough to confirm nothing shifted. Entering an invalid password should still show the try-again label and the error background. A valid account and password should still start the account check with the typed password.